Our test suite reads screen text in many scattered, slightly different ways. The widget test casts each score view to TextView inline. Other tests import a text-reading helper from the task-list test class, as if it belonged there. The modes test keeps its own private copies for fetching and tapping list rows. The startup screenshot runner walks the view tree itself to print visible text. This duplication makes tests noisy and easy to drift apart. We want one shared place, alongside the existing screen-reading helpers, that every test uses, with no change to what the tests check.

In the widget test, each assertion on a score label does the full cast-and-read inline, along the lines of `((TextView) widget.findViewById(R.id.widget_best_score)).getText().toString()`. It does this for the best, worst and average scores, then for the best and worst after switching to relative mode. Elsewhere the same read lives as a package-private static `text(View, int)` inside TaskListTest, and ReportingTest and ModesTest import it from there. ModesTest also has private `row` and `tap` helpers. `tap` takes a `Phone` rather than an activity. There is already a `Screens` class of shared helpers with a `texts(activity)` method, so it is the natural home for all of this. Putting the helpers there is better than leaving them on TaskListTest, which is a test class, not a utility.

For this file the work is mechanical. I import `Screens.text` statically, replace each inline cast with `text(widget, R.id.…)`, and drop the now-unused `TextView` import. The expected strings stay exactly as they are: "N/A", then "75%", "50%" and "62%", then "100%" and "93%" after tapping `mode_relative`. The `View widget` returned by `getViewFor(id)` works as the parent for `findViewById`, just as before.

Elsewhere, I move `text` out of TaskListTest into `Screens` and repoint its importers. I also move `row` and `tap` there, with `tap` taking an `Activity`, so ModesTest's callers pass `phone.top()`. The Start runner can print from `Screens.texts(activity)`, skipping empty strings, in place of its own recursive walk. I still need to check that `texts` applies the same visibility rules as the old walk. I'll also add a `waitFor` helper for background work. No new test assertions are needed. The existing assertions must keep passing unchanged, which shows the refactor preserved behaviour.